The database helper's write methods have an odd "2" suffix: insert2, delete2, update2 and replace2. Nothing in the code explains it, and it makes the API confusing to read and call. Callers such as the content provider should be able to use plain insert, delete, update and replace, without any change in how those operations behave or what they return.

Right now DictDataBaseHelper exposes insert2, delete2, update2 and replace2. Each one wraps the matching call on getWritableDatabase() in a try/catch. insert2 and replace2 return a long that is -1 when the database rejects the write and 0 when an exception is caught. delete2 and update2 return an int row count, which is 0 both on an exception and when nothing matched. The suffix says nothing and nothing else uses it, so I am dropping it and keeping every body as it is. A wider cleanup, such as separating "exception" from "no rows" in the return values, would change behaviour that DictProvider depends on. DictProvider builds a row Uri only when the id is greater than 0. I am leaving that for another time. The comment in replace that says it follows insert2's convention also has to name insert.

The renamed methods do not clash with anything inherited. SQLiteOpenHelper defines no insert, delete, update or replace with these signatures, so nothing becomes an accidental override. DictProvider's calls to insert2, delete2 and update2 must switch to the new names. replace2 probably has callers elsewhere, and I need to grep the project for all four old names so nothing is left uncompiled. A test should confirm that insert through the provider still yields a row Uri on success and null on failure, and that delete and update still return the affected row counts.